The onboarding manager still writes its state-transition traces through the old in-house `logging.Logger`. The login screen and the login facade, which also sit on the sign-in path, are moving to Timber. Until the onboarding manager moves too, one flow logs through two different mechanisms. Its messages then do not follow whatever trees and filtering the app sets up for Timber, which makes onboarding and login harder to follow together when debugging. The wanted outcome is that the onboarding traces go through Timber at debug level, with the same message text, and that onboarding behaviour does not change.

Right now `OnboardingManager` imports `logging.Logger` and calls `Logger.log(...)` in five places. It logs the new state ordinal in `onClickLoginButton`, `onClickSignUpButton` and `resetToInitialStateState`. In `setOnboardingDone` it logs both the current and the new stored status. The neighbouring code is dropping its own logger: `LoginActivity` is moving from `ErrorLogger.instance.log` to Timber, and `LoginFacade` from `ErrorLogger.log` to `Timber.d`. Leaving this class on the legacy API keeps an outlier in the same flow, and it probably keeps the project depending on the `logging` package.

I'll swap the import for `timber.log.Timber` and make each call `Timber.d(...)`, leaving the message strings alone. These are routine state traces, so debug level fits. `LoginFacade` uses `Timber.d` for its messages too, so that matches. `LoginActivity` writes `Timber.Forest.d`, which ends up at the same place. In Kotlin I prefer the shorter `Timber.d`, as the facade does. I'm not fixing the copy-pasted "onClickLoginButton()" text inside `onClickSignUpButton`. It's misleading, but changing it is a separate cleanup and this task keeps the messages the same. The interpolated `${SharedPreference.getOnboardingStatus(context)}` in the last message still runs when the string is built, same as before, so shared-preference reads don't change.

Timber only prints if a tree is planted. If the application doesn't plant a debug tree, these traces go silent where `Logger` might have printed them. I still need to check the app startup for that. No behaviour changes, so the existing onboarding tests should pass as they are. If I want a test, it would plant a recording tree, call `onClickLoginButton` and `setOnboardingDone`, and check that debug entries come out with the expected state ordinals. Afterwards I'll grep for leftover `logging.Logger` uses elsewhere.